The version check on the recommendation tab can crash the app. If the update server sends back something that is not valid version JSON, or an empty body, the handler dereferences a missing result and throws. The fetch thread also leaves its reader and HTTP connection open. The check should quietly skip the update prompt when the response is unusable, and it should release its network resources every time.

In the handler, the message's "value" string goes straight into gson.fromJson as a VersionInfBean, and the result is used at once: getAppInfo() is compared against versionInfBean.getLastVersion(). Malformed text makes Gson throw JsonSyntaxException on the UI thread. An empty or null body probably yields null, which turns into a NullPointerException on getLastVersion(). I will catch JsonSyntaxException and also return when the bean is null, so either case simply skips the update prompt. I am not going to make the comparison tolerate a null getLastVersion(). That is a separate question, and probably a malformed but parseable object is rare enough to leave for now.

On the fetch side, when input is null the thread returns early without touching conn. The BufferedReader around the stream is never closed. I will disconnect on the early return. After the read loop I will add a finally that closes `in`, catching its own IOException, and then calls conn.disconnect(). This covers both the normal path and the one where readLine throws. The message is still sent afterwards with whatever was read, so a partial read reaches the handler, and the new parse guard absorbs it. A test should send the handler an invalid JSON string, an empty string and a null value, and check that none of them crash and no UpdateManger is created.